Non-intrusive nudges that the user can resize are not handled by the native engine. Every NON_INTRUSIVE campaign is built as a plain nudge, even when a display mode has been recorded for that payload. As a result, a nudge switched to full screen keeps its normal size instead of filling its parent. The engine should build resizable nudges for such campaigns and leave ordinary nudges as they are.

The engine also has to compile against the reorganised model and SDK packages and the renamed engine entry point. The container background colour should keep coming from the style's background.

Today the engine's init block picks `NudgeBuilder(viewContext)` for every payload whose `templateType` is "NON_INTRUSIVE". It never checks the state that `InAppStateHolder.forPayload(payload)` keeps for that campaign. The resizable builder already overrides `applyDimensions` to use MATCH_PARENT layout params in `DisplayMode.FULLSCREEN`, but nothing in this engine ever creates it. So a resized nudge falls through to the default sizing.

I will choose the builder by whether `displayMode` is non-null, not by whether it equals FULLSCREEN. The resizable builder reads the mode through a getter each time, and it defers to `super.applyDimensions` for any mode other than FULLSCREEN. That means it is safe to use whenever a mode exists, and it follows later mode changes without a new engine. A null mode means the campaign was never made resizable, so it keeps the plain `NudgeBuilder`. One caveat remains: the choice is made once, at construction. If a mode is first set after the engine exists, the plain builder stays in use; that probably needs a look. I also need to confirm that `InAppStateHolder` from `utils` is imported here.

Beyond the builder choice, several smaller changes follow. The models now live in `models` and `Dimensions`/`SdkInstance` in `sdk`, so the imports move. The override becomes `createInApp()` to match the renamed base method, which other engines and callers probably need to match as well. `assignStyleTargetView` becomes `updateStartFocusView` and is no longer private. Its two uses inside the `ViewCreationListener` callbacks are updated, and any outside caller still needs checking. In the border drawable code, `setColor` currently re-reads `containerStyle.background.color` inside a `let` on that same nullable background. I will use `it.color`, which is the value the null check just tested.

Tests in `NativeViewEngineTest` should cover these cases:
- A NON_INTRUSIVE payload with no display mode still gets the regular builder.
- With FULLSCREEN set, the nudge layout ends up with MATCH_PARENT width and height.
- A mode other than FULLSCREEN keeps the normal dimensions.
- A container whose background has a colour gets that colour on its `GradientDrawable`.
- `createInApp()` still returns a view for a pop-up payload.